The runtime log writer uses names that say nothing about what they hold. The encryption helper takes a parameter called `str`, and the upload path keeps a flag called `cutLog_1`. That flag decides whether the uploader treats the log as truncated, and the generic names make the upload path hard to follow and review. The uploader is being cleaned up the same way. I want the writer's names to say what they mean and to match the uploader's, with no change at all to what gets encrypted, logged or uploaded.

Today `encrypt` takes a `String str`. It passes `str` to `PatchProxy.proxy`, returns the proxy result when it is supported, and otherwise DES-encrypts the string's UTF-8 bytes and Base64-encodes the result. If anything throws, it returns the input unchanged. In the upload branch, a local `cutLog_1` is set to `cutLog` and-ed with the log type not being "Login_succeed". The anonymous Runnable hands that local to `RuntimeLogUploader.uploadLog` as the argument after the `false` from-file flag. Neither name says whether the value is plain text or whether the log was cut for length. The uploader names the matching flag `cutLog_2` and is switching to `strTooLong`, so the writer should use the same name.

This is only a rename. I rename the `encrypt` parameter to `plainText` everywhere in the method: the proxy argument array, the `getBytes` call and the fallback return. A stale `str` reference would not compile, so every use must be covered. The PatchProxy index 890 and the `Class[]` signature stay as they are. I rename `cutLog_1` to `strTooLong` both where it is declared and where the inner Runnable captures it. It is assigned only once, so it stays effectively final and can still be captured. I still need to check that no other `strTooLong` in the enclosing method would clash with it.

Nothing observable should change. A test should show that `encrypt` still returns the same Base64 output for a given input and still returns the input when the cipher fails. It should also show that `uploadLog` still gets false for "Login_succeed" and `cutLog` for every other log type.